The pet experience value is misleadingly named. The field, its getter, its percentage helper and its adder on the battle creature class all call it "bonus damage". In fact it holds the experience a pet has built up toward its next level: the pet menu's EXP bar and "current/needed" text are drawn from it, battles add earned experience to it, and level-ups subtract from it. Anyone reading the menu, battle or evolution code is misled into thinking it affects damage. I want the value, and everything that reads or writes it, named as experience. Game behaviour and save data must not change.

The creature class has a private int called bonusDamage with getBonusDamage, bonusDamagePercent, a protected final addBonusDamage, and a restoreState parameter named bonus. Nothing about how it is used is damage-related. addBonusDamage adds an amount only while level is below 50 and clamps the total at 0. levelUp calls it with the negative of expForLevel for the new level, so any surplus carries over. bonusDamagePercent divides it by expToNextLevel to get a percentage. saveState writes it to data[7]. In BattleState the pet's expGained is set from it before the battle's experience is added, which is how the bar animates from the old value.

Every place in the pet menu treats the value as experience. The party and battle-order rows put "#P" plus the percentage into node (i*6)+17 beside the HP percentage. The detail page shows it in node 9, and node 40 shows the raw value over expToNextLevel. The experience-bar step uses it as the threshold between expGained and the level cap. The end-of-battle flow goes back to state 8 while the last pet's value is above 0 and only moves to state 10 once it is 0 or less. Evolution passes it into restoreState so the evolved pet keeps its progress. With the damage name, each of these reads like a bug even though it is correct.

I will do a straight rename: exp for the field, getExp, expPercent, addExp, and exp for the restoreState parameter. I am not adding experience-named wrappers alongside the old methods. Two names for one value would keep the confusion alive and invite new callers to pick the wrong one. Since this is purely a rename, the arithmetic stays the same: the level-50 freeze, the clamp to 0, the percentage formula and the data[7] slot in the save array. Existing saves therefore load exactly as before. The separate bonusStat field, and its narrowing to byte in restoreState, are a different thing and stay as they are.

Callers to update are every pet menu use of getBonusDamage and bonusDamagePercent, the two BattleState calls, the addBonusDamage call in levelUp, and the test code. BattleTest reads the value before and after a fight. SaveArraysTest seeds a pet through addBonusDamage(150). Because addExp stays protected final, the test reaching it probably relies on being in the same package, which I should confirm still holds. The comment in levelUp names the adder, so it has to follow the rename. Some pet menu comments still describe the value as "bonus damage", near the evolution restoreState call and the end-of-flow check. They need a look so they do not contradict the new names.

On edge cases: expPercent still divides by expToNextLevel, so whatever that returns at the level cap behaves as it did before. The "> 0" and "<= 0" checks in the end-of-battle flow keep their exact comparisons. I must not turn either into a different bound while touching those lines.

For tests, BattleTest should keep asserting that getExp rises after a won battle and that the game reaches state 10. SaveArraysTest should confirm that experience added through addExp survives the saveState/restoreState round trip in the same array position as before. That pins down that the on-disk layout did not move with the rename.